The IR key screen downloads a remote's code model from one fixed host that is written into the URL. Because of that, the path from search to save cannot be pointed at another library server, for example one a test stands up. The host should be configurable.

Right now IrKeyViewModel builds the model-file URL with String.format from a literal that holds both the host and the "%s.bin.tar.gz" pattern, and passes it to httpModel.downloadFile. Nothing can redirect that call, so a test of the whole flow (pick a device kind, search a model, open IrKeyActivity, press Next, reach IrSaveActivity) would go out to the real host. The gateway's UDP address is already a setting, and the download host should be handled the same way.

I'm going to move the host into a public static field, IR_CODE_HOST, that defaults to today's value and prefix it onto the format string. Injecting the host through the constructor would be the cleaner design, but the activity creates the view model and no hook exists for that, so a static field is the smallest change. The value has to end in a slash, since the remote id is appended directly after it. Tests that change the field must restore the default afterwards, in tearDown. A test should confirm that a searched model's files are fetched from the overridden host and that the right remote_id is handed to the save screen.